The aspiration-map import writer still reads the creation date through the old accessor, which no longer matches the input model's date field. It should take the date from the model's last-update date. The JSON must keep the "aspirationMapCreationDate" key and its day-only format, because the service expects exactly that.

The writer opens a JSON object and emits "aspirationMapCreationDate" only when the value's date is non-null. It writes that date as "yyyy-MM-dd" with a fresh SimpleDateFormat each call, so it uses the device's default time zone and shares no formatter state. The date comes from getAspirationMapCreationDate. The input model now probably exposes this date as getLastUpdateDate. A related parser in the same codebase has had its setters renamed in the same way, so the old getter reference is probably what breaks the build.

The smallest fix is to read getLastUpdateDate in both the null check and the format call. I keep the key name, its position and the day-only pattern exactly as they are, since the server contract does not change. Renaming the JSON key to match the getter would quietly break the payload. I still need to check any other callers of the old getter. A test should confirm that a set date is written under "aspirationMapCreationDate" as yyyy-MM-dd, that a null date drops the key, and that all-null input writes {}.